In the latest-apps fragment, the listener that handles the history list response is named as if it loaded favourite apps. This is misleading next to the separate favourites fragment. It should carry a name that matches what it loads, so readers aren't confused about which screen it serves.

In LatestAppsFragment, initData calls getListHistory and passes a ProgressSubscriber wrapping the field getFavAppList. That listener's onNext unpacks a RecommendApps into RDP and web entries for the recently used list. The name getFavAppList looks copied from the favourites screen. Anyone searching for favourites logic lands here by mistake. I'm renaming it to getLatestAppList so it matches the fragment and the history call. I'm keeping the field and its type unchanged rather than turning it into an anonymous listener inside initData, which keeps this a pure rename with no behaviour change.

The field is package-private, so I still need to check that nothing else in the package refers to getFavAppList by name. Within this class, the only reference besides the declaration appears to be initData. Nothing about the behaviour changes, so there's no new test to write. The check is that the project compiles and the latest list still fills after the fragment is attached, since context comes from onAttach.